Opening a downloaded inspection report in WPS from the report screen does not show the file. The report screen points at a folder under the external storage root, but downloads are saved under the app's download folder. The viewer should be handed the file that was actually downloaded.

Right now thirdApplicationsOpenFile always puts Environment.getExternalStorageDirectory() in front of filePath, both for the parsed "file/" URI and for the path given to FileProvider.getUriForFile on API 24 and above. ExaminingReportActivity builds mOpenFilePath from APP_File_NAME plus the alias, but FileDownUtils probably writes to MyApplication.filepath. So the viewer is pointed at a file that does not exist. I'll switch the activity to MyApplication.filepath. That path is absolute, so the helper must take a path that starts with File.separator as it is and prefix only relative ones. Any other callers that still pass relative paths keep working. I compute the path once and use it for both URIs, so the two can't disagree.

The current test checks the data only for the last path segment "9301.pdf", which passes even when the folder is wrong. The test should compare the intent's data to FileProvider.getUriForFile for new File(MyApplication.filepath, "9301.pdf"), so the full location is checked.